The bubble sort in BookShelfUtil that orders ReadChapter lists uses the vague local names temp, temp2, tempvalue and temp2value. This makes it harder to see which element is being compared and swapped. The names should say what they hold, and sorting must stay exactly as it is.

The nested loop walks adjacent pairs in list. When orderType is 1 it compares getOrderValue, and otherwise it compares getTimeStamp_value. It swaps the pair with list.set when the earlier value is strictly greater, so the largest value in the remaining range moves to the end on each pass. Nothing is wrong with how it behaves. The trouble is that temp and temp2 read like scratch variables for a swap, when they are really the element at i and the one at i + 1. That hides the logic. Other activities are getting the same kind of cleanup, with names like flag, tmp and str being replaced.

I will rename them to current and next, and to currentValue and nextValue. This is purely local, so nothing outside the method needs to change. I am not moving this to Collections.sort with a comparator. That would replace the sorting code itself, and it goes beyond a naming cleanup. A test should check that both orderType branches still give ascending order, and that elements with equal values keep their relative order.